In the rarity-border tooltip handler, the two color locals are named `border` and `fill`, but both of them color the border: one is the top edge and the other is the bottom edge. The names mislead anyone reading or tuning the colors and should say what each value actually does.

The handler returns early for empty stacks or when the rarity-borders option is off. Otherwise it switches on the stack's rarity and picks two ARGB values for UNCOMMON, RARE and EPIC. Any other rarity returns without touching the event. The first value goes to setBorderStart and the second to setBorderEnd. The comment already explains that the name color sits at the top edge and a darker shade at the bottom. Still, the second variable is called `fill`, which suggests a tooltip background, and it has no such role. I am renaming the locals to `top` and `bottom` so they match the comment and the gradient direction.

This is a rename only. The color constants, the rarity cases, the default early return for COMMON, and the order of the setter calls all stay the same. The result should be identical tooltips. A test, if any exists, should check that each rarity still passes its existing pair to setBorderStart and setBorderEnd, and that COMMON leaves vanilla's colors untouched. No other file needs a look, since these locals are scoped to the handler method and nothing outside it can refer to them.